The model classes put their JSON field names on properties through an annotation with an unclear name, `c_2` imported from `mc1`, rather than Gson's standard `SerializedName`. The JSON key mapping should be declared with Gson's own annotation everywhere so readers and tooling can see how each field is serialized.

Right now `Parameter` and many other model classes mark each property with `@c_2("...")` imported from `mc1`. The name tells a reader nothing, and I should check that Gson actually honours it during (de)serialization. If it doesn't, fields like `idParametroWelsaza` or `fK_IdTipoParametro` would map by Kotlin property name, which differs from the JSON key. I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That changes how the mapping is declared and leaves the JSON shape alone. Keeping a wrapper or alias would leave the same ambiguity, so I'm not doing that.

The base classes such as `a_2`, `b_2` and `BaseEntity` also have unclear names, but I'm leaving them for now. The same swap has to happen in every file that imports `mc1.c_2`, including ones using the `value =` form, like `VisitRecord`. A test should round-trip `Parameter` through Gson and assert that each Spanish key fills the right property and that defaults (0, null) hold when a key is missing.